The listener keeps the object it acts on in a private field named `pref`. That name says SharedPreferences, but for classId 2 the field holds a PortCheckingActivity. Anyone reading the port branch sees an activity pulled out of something called "pref", which is misleading and makes the casting rules harder to follow. The field should have a name that fits every type it holds. Behaviour must stay exactly the same.

The listener has two constructors, and both store into one `Any` field. The first stores the SharedPreferences it is given, with classId 0 or 1. The second stores a PortCheckingActivity and fixes classId at 2. In onItemSelected, classId 0 and 1 cast the field to SharedPreferences and write the spinner view's text under "maxRec" or "maxRec2". They skip the write when the view is null. The else branch casts the field to PortCheckingActivity and works on its binding. The doc comment already says the field holds either type. So the only problem is the name `pref`, which points a reader toward preferences in the branch where that is wrong.

I'll rename the field to `target`. It is neutral and fits both uses. I could split it into two typed fields, one nullable SharedPreferences and one nullable activity, to get rid of the casts. That would change the structure and the null handling, and it is more than a readability fix needs. So I'm doing a pure rename. That means the declaration, both constructor assignments, and the three casts. Nothing else changes: the keys, the null-view check, the classId values, the unused `util` parameter, and the ClassCastException on a wrong pairing all stay as they are. The field is private, so nothing outside the class should need edits, though a quick search for `pref` is still worthwhile. A test only needs to confirm the behaviour is unchanged. Classes 0 and 1 should write to their keys, a null view should leave the stored value alone, and class 2 should clear the activity's zzf error.